The music list screen works, but its code is hard to read. Many methods keep local variables that are never used, such as copies of the play state or a formatter holder read only to be dropped. Others copy a value into a temporary just to use it once, or re-read a field into a second variable when a local already holds it. This noise hides what each method actually does and makes later changes riskier. I want the screen's code trimmed to what it really does, with exactly the same behaviour in every case, and the now-unused import dropped.

Today several methods in MusicListActivity carry leftovers that do nothing. onCastMediaChanged, onMediaCleared and hasPlayingMedia each start by copying CastSession.playState into a local that nothing reads. The list-refresh path and the selection-update path read DurationFormatter.formatterHolder into a FormatterHolder local and then ignore it. The device-chosen branch reads MusicListActivity.DEFAULT_INDEX into an unused int. On top of that, initViews builds the adapter into tAdapter, stores it, then copies the field into tAdapter2 just to set the click listener. The view-stub inflation stores the image and text views through temporaries and re-reads loadingEmptyView into view2. The mime-type check keeps a boolean named contains$default whose only use is the if right after it.

None of this changes behaviour. It only makes the methods longer and suggests dependencies that are not real, for example that the play state matters when media changes or is cleared. So I want to drop the dead locals, inline the single-use temporaries, and remove the FormatterHolder import once nothing in the file refers to that type. I still need to grep the file to make sure nothing else uses it. I am leaving the MediaControl import alone unless a search shows it has become unused here too.

I am choosing plain deletion and inlining over something larger, like caching the playlist in a field or reorganising the null checks. The goal is a change that obviously keeps behaviour. One tempting shortcut is the "if (this.musicAdapter != null)" guard in initViews, which follows an assignment and so is always true. I will keep it, because removing it is a separate change from tidying locals.

The edge cases are the ones where removing a read could matter. Reading a static field can trigger class initialisation. But every dropped read of CastSession.playState is followed right away by a write to CastSession.currentMedia or a read of it. Every dropped read of DurationFormatter.formatterHolder is followed right away by a call to DurationFormatter.getPlaylist(). So initialisation order stays the same. In the inflation method, view2 was just a re-read of loadingEmptyView, which had been set to view three lines earlier, so using view directly gives the same result, including when view is null.

In the selection-update path, musicAdapter3 re-read this.musicAdapter even though a local musicAdapter already held it and clearSelection had just been called on it. I plan to use the local. I should confirm that clearSelection and getPlaylist cannot reassign the activity's adapter field, which is probably the case. The bounds check, position at least 0 and below the playlist size, stays exactly as it is. The same cleanup pattern applies to MusicAdapter, VideoListActivity and AlbumDetailsActivity, so I will handle those alongside this file.

A test should pin down that behaviour is unchanged. Showing content should fill the adapter with the full DurationFormatter.getPlaylist(). When the current media is in the playlist, its row should get notifyItemChanged and the control bar should be shown. When it is not in the playlist, neither should happen. When currentMedia is null, hasPlayingMedia should hide the bar. The loading view should still find both its image and text after the stub is inflated, and the audio icon should still be selected only while playing.